The FragmentUtils helper, which every fragment and the home host use to swap screens, sits in a stray package named "unnamed" instead of under the app's com.dorlelio.eduzerpayment namespace. It should live with the other utilities, and every caller and test should keep compiling against it there.

Right now AddStudentFragment, like the bottom-bar host, the settings, payment, notification, verify-phone and fee screens, and the Robolectric job tests, imports FragmentUtils from a top-level package called "unnamed". That package is unclear and sits outside the app's namespace. It is the only shared helper these files pull from there. PreferenceManager already lives in com.dorlelio.eduzerpayment.utils, so that is the natural home for the helper.

I'm moving the class into com.dorlelio.eduzerpayment.utils. Keeping a forwarding copy under the old package would only prolong the oddity. Because it is a move, every import has to switch in the same change: this fragment, the others, and the test files, or the build breaks. Each new import goes in its sorted place among the com.dorlelio imports, and I drop the blank lines that used to separate the old one. The class's own package declaration also has to change, and any leftover references to "unnamed" still need a search. The behaviour of FragmentUtils should not change at all. The existing tests, such as the student-payment and select-student jobs, place fragments through it, so they compiling and passing is the check I want.